Tapping an album in the album strip relies on a click handler that the adapter only reaches through an oddly named class in another package, so the behaviour is hard to follow and hard to keep building. A tap should select that album, tell any registered item listener which album's first picture was tapped, and refresh the strip so only the newly selected album is marked. The handler should be readable and maintained alongside the adapter.

Today `onBindViewHolder` in `AlbumAdapterById` loads the album's first picture with Glide, shows its folder name, and marks the cell selected when `albumId` equals `application.getSelectedFolderId()`. The tap itself goes to `AlbumAdapterById$1`, imported from the `pelrodor.newyearmoviemaker.moviemaker.adapters` package, while the adapter lives in `unnamed`. Why the handler has that name and place is unclear, and the adapter cannot be understood or changed on its own. The other adapters (the selected-image strip, the edit grid, the per-album images, the theme list) have the same kind of dependency, so I am moving each handler into a static nested `View.OnClickListener` inside its own adapter. Here it takes the adapter, the album id and its first `ImageData`. A nested class can also read `application` and `clickListener` through the adapter.

Order matters in `onClick`. First I store the album with `setSelectedFolderId`. Then I call the optional `OnItemClickListener` with the view and the image data, skipping it when it is null, so the listener already sees the new selection. Last, I call `notifyDataSetChanged`. I do not use `notifyItemChanged`, because the position of the previously selected album is not known here, and both the old and new cells must rebind to move the mark. Tests should check that after a tap `getSelectedFolderId` returns the tapped id, that the listener receives the first image and sees the updated id, that a missing listener causes no crash, and that the strip refreshes.